Several fragments use vague or misleading local names such as `flag`, `b`, `intent3`, `bs`, `rightImageSize` and `position`. This makes the code harder to read and review. The names should describe what each value means, and behaviour must stay exactly the same.

In isWeDoDataFileName the result is held in a local called `flag`. It starts true and is set false when the name is null, lacks the "NoteBackup_" prefix or ".zip" suffix, or contains "/" or File.separator. It drives both the "非法的微度数据文件" tip and the return value. `flag` says nothing about what it tracks, so I'm renaming it `valid`. I'm keeping the mutable-boolean shape rather than folding it into one returned expression, so the condition order, the showTip branch and the tip text stay identical.

The same cleanup touches sibling fragments. `b` becomes `wasSaved`, `intent3` becomes `intent`, and `bs` becomes `boardNames`. `rightImageSize` becomes `leftIconSize`, because it feeds setLeftIconSize. The watcher field `start` becomes `fromStart`, which ends its shadowing by the onTextChanged parameter. Each rename must cover every use. No test should change, and existing file-name checks should still pass, including the null case.